The home page parsing code, and several other model and parsing classes, depend on JSON types and accessors whose names are unclear: org.json.a_2, org.json.b and methods like a(), b(i), p(), r(), o(), g(), l(). Nobody can tell from a call whether it throws or falls back on a missing key. These classes should use the standard org.json JSONObject and JSONArray API instead. Parsing must behave exactly as it does today: the same fields are required or optional, with the same defaults and the same error handling.

The page parser takes a JSON object of type b and arrays of type a_2. It reads hasMore through l, serverTime through g, nested sections through p or f, arrays through o, strings through r, and the search URL through a two-argument a(key, null). The array loops use a() as the bound and either b(i) or e(i) to fetch each element. Nobody can say from these names which calls are strict and which are lenient. That is the real problem. The code also does not match the standard org.json API that the rest of the app should share.

My plan is to give each obscure call the standard method with the same behaviour, not one common accessor for all of them. Mapping everything to the opt methods would be neater, but it would quietly change where parsing stops. Mapping everything to the get methods would make optional sections abort the whole parse. So a() becomes length(), and p becomes optJSONObject. o becomes optJSONArray, r becomes optString, and l becomes optBoolean. g becomes getLong and f becomes getJSONObject. The two-argument a becomes optString(key, null). b(i) becomes getJSONObject(i) and e(i) becomes optJSONObject(i).

These choices carry the edge cases. In parsePage and parseSecondKill, a missing serverTime makes getLong throw into the surrounding try, as the current g call is treated. In parseGlobalSale, a missing globalTemai makes getJSONObject throw. parseSecondKill, by contrast, uses optJSONObject for miaosha, and HomeSecondKillItem.parseJson receives null. Whether that yields a null item, and so removes the section, still needs a look. In addGoodsItems, a non-object entry makes getJSONObject(i) throw and ends the loop. In parseGroupActs, optJSONObject(i) returns null for such an entry, and the object != null check skips it. optString returns an empty string for an absent title, which TextUtils.isEmpty already covers. The existing comparison against the literal "null" stays as it is. parseSearchUrl keeps null as the fallback for appSearchPageUrl, so the empty-savedUrl branch still stores null when the key is missing.

This cannot change in one file alone. The helpers this class passes objects to take the old types today and probably need the same conversion: Goods.parseJson, HomeTopBannerItem.parse, HomeNoticeItem.parseJson, HomeGlobalSaleItem.parse and HomeSecondKillItem.parseJson. The same goes for the callers of parsePage, parseGlobalSale and parseSecondKill. WayBillInfo and CouponListData use the same pair of types and need the same accessor-by-accessor mapping. In WayBillInfo, packageCount and status become optInt, billList becomes getJSONArray, and the type check becomes has. In CouponListData, couponId becomes getString, and the defaulted amounts become optDouble with 0.0. WebviewActivity builds a b_2 from a string, which should become a JSONObject constructor. Its imports for TaskExecutor, PreferenceUtils and TrackUtils are moving in the same pass.

I am leaving the control flow alone: the same null guards, try blocks and order of section parsing. The aim is a readable API, and any change in behaviour would make that harder to review.

Tests should fix the behaviour that depends on strict versus lenient access. A payload without serverTime should leave hasMore set and parse no items after it. A missing hasMore should give false. A missing appSearchPageUrl should store null on first load. A groupActs array with a non-object element should skip only that element. A goods array with a non-object element should stop at that point. In parseGlobalSale, a missing globalTemai should go through the catch and not remove the section silently.